AppraiserApi no longer builds against the service interface. The service calls are being renamed to describe their endpoints, and they now return rx Observable results, but the appraiser wrappers still call the old names. Every AppraiserApi method should reach the matching service call again: order count, appraiser list, series matching, saving an attention label, recommended appraisers, appraiser detail and appraisal history. Each should keep its existing public name, parameters and callback type. Screens that use these wrappers must keep working, and each must still hit the same endpoint with the same parameters and result type as before.

Each AppraiserApi method passes publicParams and a parameter object to one call on getApi() and hands the result to request() with the callback. The service interface, which is probably ApiService2, now names its calls after what they do and returns Observable instead of the old wrapper type. AppraiserApi still calls names like getAppraisalOrderCount, getAppraisers, searchAppraisers, submitAppraiserLabel, getRecommendAppraisers, getAppraiserDetail and getAppraisalHistory, which no longer match. The new counterparts are getOrderCount, getAppraiserList, getSeriesAppraisers, setAttention, getOrderAppraisers, getAppraiser and getAppraisalHistoryOrders. ContentApi, FeedbackApi and UploadApi have already had the same kind of fix.

I keep the wrapper names as they are and change only the service call inside each wrapper. Renaming the wrappers would force edits in every caller, and adding old-name aliases to the interface would give it two names for each endpoint. Because the names now differ, I have to match each wrapper on its parameter type and result type, not on name alone. searchAppraisers takes AppraiseSeriesParams and expects a list of AppraiserBean, which matches getSeriesAppraisers. getAppraisers takes BaseParams and fits getAppraiserList, which ApiServiceImpl sends to the appraiser search call. The compiler picks a service method from its name plus the static type of the params argument. So a wrong parameter class would either fail to compile or quietly pick a different overload, and I need to check each type against the interface. The callback's generic type has to equal the Response type the service returns, which gives a compile-time check on the result type. getAppraiserLabels also needs a look to see whether its call was renamed too.

A test should mock the service and check that each AppraiserApi method calls exactly its expected service method. It should confirm that publicParams and the params object are passed through unchanged, and that the Response reaches the callback.